In the MFA setup web fragment, some field names do not match their types. The MfaManager is held in a field called sessionService, and the activity-scoped MfaSetupViewModel in one called viewModel4. Readers have to check the declarations to know what each one is. The names should describe the types they hold, and they should match the neighbouring MFA and sign-up web screens.

EKeySetupWebFragment injects an MfaManager into a field named sessionService. It also obtains the shared MfaSetupViewModel through activityViewModel() under the name viewModel4. The bridge listener's flush() calls viewModel4.closeMfaActivity with readFlowModelArg(), and its log() forwards the message to viewModel4.onTokenSaved. Neither name says what the object is. The sibling fragment uses a different numbered name (viewModel3) and a different misleading manager name (authRepository), so the same collaborators read as different things across the screens.

I am renaming the fields to mfaManager and mfaSetupViewModel, the same names I am giving them in MfaAuthWebViewFragment. The activity's mfaRepository also becomes mfaManager, and in SignUpWebFragment eKeyService and cookieMan become userRepository and cookieManager. The fields are private, so only the uses inside this class change, and behaviour stays exactly as it is. sessionService has no uses beyond its declaration that I need to touch here, but I should still search for it. A compile and the existing MFA flow tests are enough to confirm this. I don't need a new test.